When sending a short video, the temp file is renamed to its final name. If that rename fails without throwing, the method still returns the new path as though it succeeded. The caller then gets a file that may not exist. A failed rename should be treated as a failure.

In SendShortVideoProcessor the code calls tempFileSavedPath.renameTo(newFile), ignores the boolean it returns, and returns newFile straight away. File.renameTo usually signals failure by returning false, not by throwing. So the common failure case goes unnoticed and the caller gets a path that may not exist. The surrounding comment also claims the later log line is reached only when an inner step threw, which is wrong once a false return counts as failure.

I'll return newFile only when renameTo returns true. On false, control falls through to the existing debug log saying the rename failed and upload cannot continue. rtFile is not set there, so what the method finally returns on that path still needs checking. I'm not switching to a Files.move rewrite because the existing fall-through already handles failure. I'll update the comment to say the log is reached after a failed rename or after a throw, and that the deletion below happens only when a step threw. A test should make renameTo return false and check that newFile is not returned.